The Wi-Fi broadcast receiver and its neighbouring classes are hard to read because they compare against bare values. The action names and extra keys are raw strings. The Wi-Fi states are the numbers 0 to 3. The device kinds are string and number literals, and the network info is cast from a plain Parcelable. A reader has to know the framework's numbering, or trust a comment, to tell which branch handles what. I want these comparisons to use named values that say what they mean, with no change in behaviour, so the receiver is easier to check and to maintain.

In `onReceive` the receiver matches the action against the literals "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE". It reads the extras "wifi_state" and "networkInfo" and switches on cases 0, 1, 2 and 3. It also stores the network info as a `Parcelable` and casts it to `NetworkInfo` before calling `getState()`. Device checks compare `getCurrentDevType()` with 6 and `DeviceConfig.deviceType` with the strings "CX_10WIFI" and "SJ_RC". None of this is wrong, but nothing in the code says that 3 means enabled or that 6 is a particular device family. A reader has to cross-check against the framework or the other classes.

The framework already names everything on the Wi-Fi side. I can use `WifiManager.WIFI_STATE_CHANGED_ACTION`, `NETWORK_STATE_CHANGED_ACTION`, `EXTRA_WIFI_STATE` and `EXTRA_NETWORK_INFO`. The cases become `WIFI_STATE_DISABLING`, `DISABLED`, `ENABLING` and `ENABLED`, which are 0 to 3 in that order, so every case keeps its meaning. `getParcelableExtra` is generic, so the result can go straight into a `NetworkInfo` local and the cast can go. With that, `android.os.Parcelable` is no longer needed among the imports. The "connected" action is not a framework action, so it has no framework constant and stays a literal.

For device kinds I could add local constants in this receiver. But the home activity already compares against `DeviceNames.CX_10WIFI`, so the project has one place for these names. `ConnectThread` has the same "CX_10WIFI" and "SJ_RC" literals and a check against 4, and it should move to the same names at the same time so the two files never disagree. The numeric types 6 and 4 go into `DeviceNames` next to the string ones, if they are not already there. I will do the same cleanup where other files use framework literals: a toast duration of 0, `minBufferSize == -2`, key codes 3 and 4, and orientations 0 and 8. I will also trim the dead `DisplayMetrics` allocation and the one-use buffer-size local. Comments that only explained a magic number can shrink once the name says it.

The edge case to watch is the string comparison. `DeviceConfig.deviceType == DeviceNames.CX_10WIFI` is still a reference comparison, just as it was with the literal. It only behaves as before if the constants are compile-time string constants with exactly the values "CX_10WIFI" and "SJ_RC", so they resolve to the same interned instances. I need to confirm those values in `DeviceNames`. How `deviceType` gets assigned probably deserves a separate look, but changing the comparison itself is outside this tidy-up. Likewise `TYPE_6` and `TYPE_4` must equal 6 and 4, or the conflict check and transfer start would move to a different device.

A test should pin down that the behaviour is identical. It should send the receiver a state-changed intent with `EXTRA_NETWORK_INFO` in the CONNECTED state and check that the SSID is recorded and that the conflict check starts only for type 6. It should also check that a disconnect with device type "SJ_RC" still sends `selectHandler` a message with arg1 0. A simple assertion that the constants equal the old literals would catch a wrong value quickly.